Closing the reward video debug screen does not stop its pages from refreshing. Each ad list page keeps redrawing its ready marks every 10 seconds on the main thread forever, even after the screen is destroyed. That wastes work and keeps dead fragments alive. Once a screen is closed, its pages should stop refreshing entirely.

Right now scheduleRefresh in AdPlayFragment posts an anonymous Runnable through Helper.runOnMainThread. When it runs, it notifies the adapter if there is one, then reposts itself 10 seconds later. Nothing ever stops it. The fragment holds no reference to that Runnable, so it has no way to cancel it. The adapter null check only covers ticks that come before onCreateView. It does nothing for a fragment that is already gone. So a destroyed fragment keeps ticking and probably stays reachable through the main handler's queue.

I'll store the Runnable in a field and cancel it in onDestroy. I pair it with onDestroy because scheduling starts in onCreate, not in the view lifecycle. Helper has no way to remove a callback yet, so I'll add a small wrapper over the main handler's removeCallbacks. The self-repost has to post that same instance, so removing it catches whichever post is pending. The test should destroy the activity, idle the looper for 30 seconds, and check that the list adapter's observer sees no onChanged calls.